The per-language slot class in app.puzzle is named Slot2, and its per-level progress holder is named Platform. Neither name says what the thing is, so lookup and quiz code is hard to read. Rename both to descriptive names without changing any behaviour.

LookupTable keeps an array of Slot2 as entries. findEntry returns the entry whose hint matches the country hash and falls back to the first entry. The solved check looks up entries[index] and calls isSolved on it. Inside Slot2, per-level progress lives in a transient array of Platform objects that each hold only a count. Neither name fits. Slot2 is the slot for one language key, and Platform is the progress at one level. isSolved also has an unclear parameter i and a redundant inner block. I will rename the classes to LanguageSlot and LevelProgress, rename i to needed, and drop the extra braces. This is a pure rename, not a wrapper or a subclass, so nothing keeps the old names alive.

Every reference has to move with the rename. In this file that means the field type, the local variable in the solved check, the findEntry return type and its loop locals. QuizCard.getSlot and several places in QuizPackCard also change. Any serialization keyed on the class name probably needs a look. A test should pin down that isSolved gives the same results for a negative submode, for a null slots array and for a present slots array. It should also check that findEntry still falls back to the first entry.